Calls to the land report in the LAS list-up action, and in several sibling LAS actions, pass bare integers such as 3 and 4 as the severity of each message. A reader cannot tell from the call which level is meant, and a wrong digit is easy to type and hard to spot in review. We want every report call in these actions to state its severity by name, so the intent is obvious at a glance. The messages users see, and the level each one is reported at, must stay exactly as they are now.

In this action, `process01` and its helpers call `landReport.report` with a literal level. It uses 4 for problems: a missing license, an empty LAS folder setting, a folder that does not exist, and a CSV file that cannot be opened for saving. It uses 3 for ordinary progress lines such as the folder path and the LAS file total. The numbers carry meaning only by convention. The sibling actions (filtering to surface, JGD patch transform, divide by return number) repeat the same pattern, so the convention lives in many copies and nowhere by name.

I plan to replace each literal with the named level from `Reportable`: `Reportable.WARNING` where the code passes 4 today and `Reportable.REPORT` where it passes 3. I prefer that to a local constant in each class, because a shared definition keeps all the actions in agreement and sits next to the reporting interface that interprets it. Before I rely on it, I need to confirm that `WARNING` really equals 4 and `REPORT` equals 3. If either value differs, this stops being a pure rename and the visible level of messages changes. I also need to check that this file imports `ixdefen.util.Reportable`. The patch-transform action needs that import added, and this one may too. I leave every message string and all control flow alone, including the early returns after the folder warnings and the CSV `finally` cleanup. `reportSave` takes no level argument, so it stays as it is.

The sweep should cover every `report(3, …)` and `report(4, …)` in these actions and in the other LAS actions in the same family, so no literal is left behind. A test can run the list-up action with an empty folder setting and with a folder that does not exist. It should assert that the warning text and level match what the code produces now. It should also check that a valid folder still yields the folder line and the file count at the ordinary report level.